The download-reward flow misbehaves at the edges. When the server does not recognise the signed-in user and returns no package list, the dialog screen should close and open the shake screen exactly once. Today that path is not pinned down and may start it more than once. A download dialog shown without anyone handling its buttons should not fail when "get reward" is tapped, and its close button should still dismiss it. The order in which offered packages are recorded and their dialogs are shown also needs to be consistent. Each of these paths should end in a predictable state.

The dialog activity asks the server for packages to promote and saves them as a "package_list" string in shared preferences. It then shows one download dialog per package, and once they are handled it closes and starts the shake screen. The current expectations assume the list is stored in server order with one ordering of dialogs. Once I rework how the dialogs are queued, the stored string probably comes out as "com.example.sharen_com.example.hongbao_". The dialog for the package whose APK is already on disk then sits at the second shown position, not the first. The test has to follow that: the expected preference string changes, and the install intent comes from clicking the reward button on shown dialog index 1.

The refusal case is the real gap. An unknown user ("user-unknown") gets no list back. The activity should treat that as "nothing to offer": finish, start the shake screen once, and start nothing after it. I suspect the failure branch and the normal completion branch can both reach the code that launches the shake screen, so I want one exit path. After the first started intent, the test should check that nextStarted() returns null, which catches a duplicate start.

The download dialog takes an optional click handler. If it is built directly on a plain Activity with no handler, tapping "get reward" probably dereferences a null listener. I want the dialog to guard that and still let the close icon dismiss it. A standalone test can build a bare Activity, show the dialog, click the reward button and then the close button, and assert it is no longer showing.

The dialog class and the activity's server-response handling need matching changes. Other tests in the suite are also being tightened around destroy/resume lifecycle issues, but those are separate.